In the customer finance bill filter popup, if the user changes bill type or bill state selections and then closes the popup any way other than tapping confirm, those unconfirmed changes still stick. Cancelling should leave the previously applied filters exactly as they were.

The popup keeps bill_type_list and bill_state_list as working selections and also holds bill_type_list_copy and bill_state_list_copy, which are probably snapshots taken when it opens. Only tv_sure writes the working lists into map_screen under keys "5" and "1" and calls callBack.select. Yet edits seem to leak into map_screen even when the popup is closed another way. That suggests the working lists share references with what map_screen holds, though I should confirm. Whatever the cause, closing without confirming currently restores nothing.

I want one dismiss listener, not restore logic in every close path. Tapping outside, back, and any other dismiss all go through PopupWindow's onDismiss. A final boolean array is flipped in the confirm handler right before pop.dismiss(), so the listener can tell a confirm apart and skip restoring. If it isn't set, the snapshots go back under "5" and "1". A test should dismiss after edits and check map_screen still holds the original selections. It should also confirm and check the edits stay.